The edit-info screen no longer compiles against the account image adapter, whose delete callback is now set through a property instead of a setter method. The screen needs to register its delete handler the new way, so deleting an account image still works.

Today EditInfoActivity calls setOndeleteCallBack on userAccountBackgroundListAdapter with a trailing lambda. The adapter now exposes ondeleteCallBack as an assignable property typed with our own CallBack interface, so a bare lambda probably will not convert. I assign a CallBack { ... } instance and import com.galrarex.jumpplay.interfaces.CallBack. I could add a setter back on the adapter instead. But the other activities using this adapter family, including CreatGroupActivity and the dynamic image screens, switch to property assignment too, so I follow that.

The body stays as it is. It reads the size of accountScreenData, counting a null list as 0, and only calls removeAt when size is greater than it. An index at or past the end, or any index when the list is null, is ignored. I still need to check whether the callback's type parameter is nullable. CreatGroupActivity uses it!!, while this body compares it directly, and the comparison only compiles if the parameter is non-null. A test should pin down that an in-range delete removes that entry and an out-of-range index leaves the list unchanged.